The background task that downloads the SDK resource zip and unpacks it leaks resources. If anything goes wrong partway, such as a read timeout, a bad response, a full disk or a corrupt archive, the HTTP connection, the download streams and the zip file handles are never released, because they are only closed on the normal path, if at all. Failures are also only printed to the log, so the rest of the SDK cannot tell that loading the resources failed. Every handle should be released on every path, and a download failure should be recorded in the SDK's shared preferences so other code can react to it.

The download method opens an HttpURLConnection, takes its input stream, and writes into a FileOutputStream for the zip in filesDir. These are all locals declared inside the try. If read, write, or anything before the normal cleanup throws, control goes to one of the catch blocks for MalformedURLException, IllegalArgumentException, IOException and Exception. Each of those only calls printStackTrace, and the connection and streams stay open until GC finalizes them. unzip has the same shape: the BufferedOutputStream, BufferedInputStream and ZipFile are declared but not initialized, and the catch rethrows through sneakyThrow, so nothing closes them when an entry fails partway.

The fix I'll use is to hoist those variables above the try, initialize them to null, and release them in a finally block. I'm choosing finally over try-with-resources because the existing code reassigns these handles over the loop in unzip, and HttpURLConnection is not Closeable, so it needs disconnect() anyway. A small static helper for null-safe, exception-swallowing closes keeps the finally blocks short. ZipFile gets its own explicit close with the IOException ignored, written out inline. Closing a stream that the happy path already closed is harmless, so whatever the normal path already closes can stay as it is.

For reporting, each catch branch in the download method will also write "key_load_gif_exception" as true through ADSharedPrefs.getInstance(context). I'm keeping the separate catch clauses instead of collapsing them, because the existing structure already lists them, and I'm putting the same one-line flag write in each. Whoever reads that key is outside this method, and I still need to check how and when it gets cleared. This task only sets it.

There are some edge cases. If openConnection or connect fails, inputStream and outputStream are still null, and the helper returns early for null. If getInputStream throws, conn is non-null and still gets disconnected. In unzip, if the loop reassigns is and dest for each entry, the finally only closes the last ones. Earlier entries are presumably closed inside the loop, and I should confirm that. The sneakyThrow rethrow still propagates after finally, so callers see the same exceptions as before.

A test should simulate a failing connection or a truncated stream and assert that the preference flag ends up true. It should also check that the streams and the connection are closed or disconnected. For unzip, it should feed a corrupt archive and verify that the exception still propagates and that the ZipFile handle is released. On Android, StrictMode's leaked-closeable detection is a useful guard for that.